The LTV test in the sample activity sends its SKU, price, quantity and currency parameters with name and value swapped, so the value text ends up where the parameter name belongs. The test should send properly named LTV parameters, so that the conversion data it produces is meaningful.

Right now callLtv calls getController().addParameter with the value first and the name second, for example "10.99" before "LTV_PARAM_PRICE". It then calls sendLtv(123), which, as the comment says, takes the queued parameters when it sends. The addParameter signature probably takes the key first and the value second. That would make the test send "えすけーゆー" and "日本円" as keys, which is wrong and also hides any problem with non-ASCII values.

The fix is to flip each call so the LTV_PARAM_* name comes first and the value second. I keep the same four parameters and the same 123 id. I also need to check the other callers of addParameter in the project for the same reversed order, and confirm which order the controller expects. A test should check that the queued parameters map each LTV_PARAM_* key to its value, including the Japanese strings, once sendLtv runs.